The datagram enums, EventLogCode among them, still build on the old text lookup and the old wire-encoding contract. The rest of the datagram layer is moving to the project's standard translator and its standard ApCmd data-type contract. Until EventLogCode moves too, it cannot be encoded through the same path as its siblings. I want EventLogCode, and the enums that change alongside it, to use the standard translator for their text and to expose the standard conversion to ApCmd form. Wire output and displayed wording must stay exactly as they are today.

Today EventLogCode implements EnumUtils.CodedValue and Encodable. Its toBytes() returns ApCmdPayload.fromValues(code), and code is the full masked 16-bit value built as ApCmdU16.d(code + mask.getMask()). The constructor resolves the description through Messages.INSTANCE.getMessage, so the text is fixed when the enum class loads. The nested describe override uses the same lookup with an argument of 0. It gives the "disabled" text when code.l() holds, the "enabled" text for exactly ApCmdU16.d(1), and otherwise falls back to super.describe.

The need comes from the wider migration. JammedIndication, LegicChecksumType, LegicSegmentType and AppleAuthMode are all moving from Encodable plus ApCmdPayload to ApCmdDataType, whose toApCmd() returns ConvertToApCmd.create(...). They are also moving from Messages.INSTANCE.getMessage to ResourceBundlePAP.TRANSLATOR.translate. EventLogCode has to follow, or it is the one enum left on the old contract, and callers that work with the new type cannot handle it. So I replace the Encodable, ApCmdPayload and Messages imports with ApCmdDataType, ConvertToApCmd and ResourceBundlePAP. I swap toBytes() for toApCmd() and point the three message lookups at the translator.

I could keep Encodable and add a thin bridge to the new contract, but that leaves two encoding paths for the same data. The sibling enums make a straight swap instead, and I match them. I also keep the semantics intact. toApCmd() still carries the masked code, not the raw event value, because the Javadoc promises the full masked 16-bit code. The description is still resolved once in the constructor rather than moved to lazy lookup, since changing when text is resolved is a separate decision from this migration.

A few details need checking. The two-argument translate(key, 0) call in describe needs the translator to offer that overload with the same meaning as getMessage(key, 0); that still needs a look. The l() and d(1) branching stays untouched, and only the text source changes. Anything that called toBytes() on an EventLogCode must switch to toApCmd(). Probably encoders elsewhere in the datagram package are affected, and that needs a search. AppleAuthMode's getLabel rename to getTitleTranslationKey also means its callers need updating.

A test should pin down that toApCmd() for a masked constant such as SOFT_REBOOT_EV carries 0x09 plus the ADD_REPORT_EV_CODE_MASK value, and that DEBUG_EV_CODE carries 0x00. It should show that describe returns the translated disabled text for a value where l() is true and the enabled text for ApCmdU16.d(1). Any other value should get the generic numeric fallback. Finally, each constant's description should equal what the translator returns for its key, so the wording users see does not shift with the new lookup.